The bound function-reference classes read their target view model through an unclear field name, `g_3`, instead of the standard `receiver` field that Kotlin's `FunctionReferenceImpl` exposes. This makes the code hard to follow. These references, including the accept-odds one, should read the bound view model through its clear, standard name.

In AcceptOddsReference.invoke, the bound JalveDorFragmentViewModel is fetched by casting `this.g_3`. The class already extends kotlin.jvm.internal.FunctionReferenceImpl, whose bound object is the `receiver` field, so `g_3` is an opaque name for the same thing. I am replacing it with `this.receiver`. The rest of the method stays as it is: it casts p1, disposes `jalvedorAutoUpdateDisposable` and leaves rescheduling to EventUpdateConsumer on success.

Sibling classes have the same pattern and get the same rename: InsureBetReference, SellBetReference, FavoriteClickReference, OpenGameReference and others. Some also move to readable NavController calls such as `navigate` and `popBackStack`, or to `kotlin.Unit.INSTANCE`. I am fixing them together so nothing still uses `g_3`, and the build has to compile across all of them. A test should check that invoke acts on the view model passed to the constructor, for example that the auto-update disposable is disposed.